Across the app, events go out through an opaque `tn.d` class called as `d.b().f(...)`, which hides that these are event-bus posts. We want every post site, starting with the weight add listener, to read plainly as EventBus posts so the code is readable and searchable.

Right now, after the weight record and log entry are stored, `WeightAddClickListener` sends "update_type_weight" and then "event_change_unit" through `d.b().f(...)`, using the `tn.d` import. The name says nothing about what is being called. I'm taking `d.b()` to be the default bus instance and `f` to be a plain post. That fits the sticky case elsewhere, where `i(...)` becomes `postSticky`. So the fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and swap the import. I don't want a local wrapper, because callers should see the real library API. This has to land together with the other listeners and routines, and `HistorySyncObserver`'s `EventDispatcher` should move too, so that every post goes to the same bus instance. If even one site still posts to a different instance, its subscribers would silently miss events.

The order of the two events and where they fire, after the store calls and before the Health Connect block, should stay exactly as they are. A test should check that subscribers on the default bus get "update_type_weight" and then "event_change_unit" after a save. I still need to confirm that `tn.d` really is the same default instance the subscribers register on.